This fragment, which handles the history, favorites, schedule and star tabs, refers to its reactive types and schedulers through short, unclear names instead of the public RxJava and RxAndroid API. Examples are the disposable fields, the main-thread and io schedulers, the observable factory calls, and one observer class. This makes the code hard to read, review and build against the real library. The same cleanup is underway in the parent-control manager, the search view model and the system player adapter. The fragment should use the library's own public names everywhere, and its threading and behaviour should stay exactly as they are.

Today the fragment holds three disposables, `epgDisposable`, `getHotRecommendDispose` and `updateContentTypeDisposable`, typed as `rd.b_2?`. Nearly every data call hops back to the UI with `observeOn(qd.a_2.a())`. The schedule update chain builds results with `nd.l_2.just` and `nd.l_2.empty`. The time-bucketing path in the history/star branch uses `nd.l_2.fromIterable`, runs its work on `me.a_2.b()` and subscribes with an `xd.i_2` observer. None of these names say what they are. A reader has to guess that one is a scheduler for the main thread and another is an observable factory. The neighbouring files in this same cleanup map the same names to `Disposable`, `Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this fragment should follow the same mapping.

The cause is only naming. The calls themselves are standard RxJava 2 operators. Because of that, the fix is a one-to-one substitution, not a redesign. `rd.b_2` becomes `io.reactivex.disposables.Disposable` and `qd.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `nd.l_2` becomes `io.reactivex.Observable` and `me.a_2.b()` becomes `Schedulers.io()`. The observer `xd.i_2` becomes `io.reactivex.internal.observers.ConsumerSingleObserver`, the class that takes a success consumer and an error consumer, which matches the two lambdas passed to it. I write fully qualified names at the use sites and leave the import block alone, so the edit stays local to the lines that change. ParentControlManager instead switches its imports. Either style compiles, and I can tidy the imports later if reviewers want that.

I considered rewriting the single chain in the time-bucketing path to a plain `subscribe(onSuccess, onError)` instead of naming an internal observer class. That would avoid depending on something under `io.reactivex.internal`. But it changes the shape of the code, and the goal here is a rename with no change in behaviour. I keep the explicit observer for now. The short method names on that same chain, `.h`, `.e`, `.a`, and `.f` in the favorites/schedule branch, still read poorly. They still need a look to confirm which operators they are before renaming them.

Threading must not shift. Every place that observed on the old main-thread scheduler now observes on `AndroidSchedulers.mainThread()`. The one place that used the old io scheduler for background work now uses `Schedulers.io()`. The hot-recommend path depends on this, because `bindRecommendData` drops a late result after a tab switch by reading the captured `currentType` on the UI thread. `updateContentTypeDisposable?.dispose()` must keep cancelling the previous request before a new one starts. Switching the field type to the real `Disposable` keeps `dispose()` available. The schedule-update chain must still return an empty observable when the program list fails, so `showUpdateSchedules` is not called with a stale pair.

Other files move with this one, each with its own edits. ParentControlManager changes its imports, its `timer` field and the `fetchRoleInfo` emitter, and renames the scheduler of its one-second interval to `AndroidSchedulers.mainThread()`. SearchViewModel changes its LiveData and AndroidViewModel base types and its schedulers. SysPlayerAdapterImpl changes its prepare disposable and listener names. Some of the remaining files also change, and I need to check that nothing else in the module still refers to the old short names.

Testing is mostly about compiling and confirming behaviour stays the same. The module should build against the public RxJava and RxAndroid artifacts, with no leftover references to the short aliases. I should check that delete, delete-all and load callbacks still run on the main thread. The time-bucketing map step should still run off the main thread. Disposing `updateContentTypeDisposable` before a second `updateContentTypes` call should prevent the first result from being delivered.